Every place that fetches an event from EventAggregator wraps the call in an explicit cast to the event type it just named, for example casting the result of getEvent(new ActivityFinishEvent[0]) back to ActivityFinishEvent before calling publish. The casts are noisy and repeated across activities, receivers and the lifecycle manager. A wrong cast would only fail at runtime. Callers should get back the event type they asked for, checked by the compiler, with no cast. Publish and subscribe behaviour must not change.

In BackgroundManager, ActivityFinishEvent is published in five places: when all activities are finished, on API level O and above in one lifecycle branch, when the user does not agree to the dialog, when the top activity belongs to neither the localtuner nor the common package, and on ACTION_USER_BACKGROUND. Each one casts the result of EventAggregator.getEvent(new ActivityFinishEvent[0]) to ActivityFinishEvent before calling publish. The empty typed array already tells the aggregator which event class is wanted. The cast is there only because the return type does not carry that class, so every caller restates it.

I will drop the casts everywhere and have the call itself return the requested type. That is cleaner than adding a typed helper for each event class, and cleaner than keeping the casts. The same pattern appears for ActivityOffTimerEvent, WebViewSizeChangeEvent, ReservationStartEvent, ReservationSelectChannelEvent and ActivitySettingFinishEvent in other classes. So this is a sweep across every caller. Some sites assign the result straight to a typed local, such as the ActivityFinishEvent variables in the channel list and SD content list screens, and those must compile with no cast as well. All of this depends on getEvent's declaration being typed by its array argument. I still need to confirm that in EventAggregator and make it so if it is not. Any caller I miss will still compile with a harmless redundant cast, so a search for the old pattern is worthwhile.

At runtime nothing should change: the same event instance is looked up and published. The main check is that the whole project compiles with the casts gone. A test should confirm that a handler subscribed through the uncast call still receives a publish made through it. It should also confirm that two calls for the same event class return the same instance.